The camera setup prepare screen no longer fits the rest of the setup flow. It uses a different CameraType from the one the setup click listeners and the camera list activity pass around, and its view inflation reads binding members that the flow no longer uses. It should build and run against the same types and binding members as its sibling setup screens.

Right now CameraSetupPrepareFragment imports model.CameraType. PrepareClickListener, SetupTypeClickListener and CameraSetupCameraListActivity all work with app.support.CameraType. The fragment's cameraType value goes from PrepareClickListener into the list activity's intent, so the fragment should hold app.support.CameraType. Without that, the type handed over does not match what the receiving side expects.

In onCreateView, two static reads run before n_2.inflateInternal: DeviceDescriptionBindingBase.CLASS_INIT and DataBindingUtil.a. Their only purpose is to force class initialization. CameraSetupTopFragment is getting the same cleanup: it drops the DataBindingUtil read and reads a differently named field on its binding base. I'll mirror that and read DeviceDescriptionBindingBase.NONE instead. NONE is probably the static member the binding base exposes, but I still need to confirm it exists and is an int. Once the DataBindingUtil line goes, the DataBinderMapperImpl and DataBindingUtil imports become unused, so they go too. I should check that inflateInternal does not depend on DataBindingUtil having been initialized first. PrepareClickListener now reads CameraSetupPrepareFragment.CLASS_INIT, so that field still needs a look here.

A test should confirm two things. First, inflating fragment_camera_setup_prepare still gives a non-null binding. Second, tapping prepare starts the camera list activity with the app.support.CameraType value in its extras.